Several data-binding classes that hold a single viewModel variable each repeat the same dirty-flag bookkeeping: setting a variable, checking for pending bindings, invalidating everything, and clearing flags on execution. The copies drift apart, for example in how hasPendingBindings is written. I want one shared implementation behind all of them, with behaviour kept the same, so a fix lands once and the bindings stay short and consistent.

Right now each binding, such as ActivityExpressionListBinding, extends ViewDataBinding directly. Each one keeps a private mDirtyFlags that starts at -1 and a private onVariableSet that ORs a flag in under synchronized(this), calls notifyPropertyChanged, then requestRebind. Each also overrides hasPendingBindings to test for non-zero, invalidateAll to set 0x2L and rebind, onFieldChange to return false, and executeBindings to only clear the flags. The copies differ in small ways. Some return the comparison directly and some use an if-return. So the cause is plain duplication, and the answer is a common base class, VariableBinding. It takes the component, view, observable-field count and the full-rebind flag value, here 0x2L, because I don't want that bit hard-coded in the base.

Each subclass keeps its viewModel setter, which presumably still calls onVariableSet, so the base has to expose that function under the same name and signature. setVariable stays per class because the casts differ. The bit layout stays in each class as a plain comment. I still need to check the other binding classes and keep any that bind real expressions or observe fields out of this base. A test should pin down the following: a new binding reports pending bindings, executeBindings clears them, setting viewModel marks pending again, and invalidateAll does the same.